MainActivity and FullScreenActivity read the device's ANDROID_ID every time they start or build an ad request, but nothing ever uses the value. That is a pointless lookup of a device identifier, and it leaves dead locals and a Settings import behind. The ad setup should go on working exactly as it does now, just without reading the ID.

In MainActivity, onCreate assigns android_id from Settings.Secure.getString(contentResolver, ANDROID_ID) just before building the banner AdRequest. setupAds does the same before creating a new InterstitialAd. FullScreenActivity.setupAds repeats that pattern. In all three places the variable is never read. The ad requests use a hard-coded test device hash passed to addTestDevice, not the ID. So the lookups are dead code. They are probably left over from an earlier idea of deriving the test device from the ID. I could wire the ID into the requests instead, but that would change ad behaviour, which is not what's asked.

I'll delete the three assignments and the now-unused android.provider.Settings import in both activities. I'll check that nothing else in either file still references Settings, so the build doesn't break. The hard-coded test device string, the interstitial unit id, and the per-call creation of a new interstitial stay as they are. There's nothing new to test. The point to confirm is that both activities compile and ads still load the same way.